ResultCallback still depends on Kotlin runtime internals: it implements kotlin.jvm.functions.Function1 and validates its parameter with kotlin.jvm.internal.Intrinsics. We want it moved onto the project's own callback and null-check types, like the sibling callback classes, without changing what it returns.

Right now ResultCallback implements Kotlin's Function1 and, in its CorruptionException branch, calls Intrinsics.checkNotNullParameter on ex before it logs a warning under "FirebaseSessions" and returns SessionConfigs.EMPTY. Those Kotlin internals tie the class to the Kotlin stdlib's jvm packages. Other callback classes in this migration, such as ClickCallback, are switching to a project interface, Callback1, so I am putting ResultCallback on Callback1 as well. For the check I am using NullChecks.checkParameter with the same "ex" name. Other files use a Checks.requireParam helper, so which null-check helper is the intended one still needs a look.

The other imports, CoroutineContext and Job, still come from Kotlin and stay as they are; this step only covers the function interface and the null check. Callers that treat ResultCallback as a Function1 probably need to accept Callback1 now, so those call sites need checking. A test should confirm that a CorruptionException still produces SessionConfigs.EMPTY and a logged warning, and that a null argument still fails the parameter check.